Looking up a focus requester by key is spelled differently across the TV screens: requesterFor, requester, get and getRequester. LocalFocusMap is also imported from several different packages. Screens should share one lookup name and one LocalFocusMap source, so focus code reads and behaves the same everywhere.

In TvMediaLazyRow, focus is restored in two places. After the item list shrinks so that focusIndex points past the end, the code requests focus on the last item. On entering the row, onEnter clamps the saved index to items.lastIndex and passes requestedFocusDirection. Both build a key with groupedFocusKey(focusItemKey(...), focusGroup) and call focusMap.requesterFor, then request focus through a safe call. The file gets LocalFocusMap from the focus package. Other screens do the same thing under other names, so the API is split.

The plan is to import LocalFocusMap from com.vk.tv.presentation.common.compose.components.focus and call findRequester, which is the single nullable lookup the other screens are moving to. Key construction, the clamping and the safe calls stay exactly as they are, so an empty list or a missing key still makes the call a no-op. I still need to check that the other focus-package imports (FocusMapItem, createFocusGroup, groupedFocusKey) work with the new map type. A test should show that the row still moves focus to the last item after shrinking, and still restores the clamped index on enter.